Our binding tests check button clicks with the same three-step ritual, repeated across many test classes. First they click everything unbound, so it cannot crash. Then they install a recording handler through the binding's setter. Last, they click one view and expect one handler method, sometimes with a model argument. The copies are verbose, and it is easy to drop a step when adding a new screen. I'd like a single reusable check on the recorder that covers the null-handler click and the routed call together. Every existing click test should move over to it with the same coverage.

Right now each test that checks a button calls Bindings.clickAll(binding, viewName) to prove that a click with no handler set does nothing harmful. It then passes calls.handler(SomeHandler.class) into a setter such as setPresenter, setHandler or setClickHandler. It finishes with calls.click(binding, viewName, methodName, args...). The tests that check several clicks at once already pass a String[][] table of {view, method} pairs, such as the {"continueButton", "onClickedContinue"}, {"newAddressCard", "onClickNewAddress"} table here. The single-click cases never took that shape, so the same three calls show up again for the guest address, register, shipping, payment and confirm bindings, and in the account, catalogue and records tests too.

I want one method on the call recorder, calls.checkClicks. It takes the binding, the handler interface class, a setter passed as a method reference (binding::setPresenter, shipping::setHandler, current::setClickHandler), the {view, method} table, and trailing arguments. Passing the setter as a reference keeps the helper free of reflection over setter names. That matters because these bindings differ: some use setHandler, some setPresenter, some setClickHandler. Using the table form for single clicks keeps the call shape the same as the multi-click tests. The trailing varargs carry the model, such as address, model, item, dollar or english, that the handler method must receive. Where there are no varargs, the method takes no arguments.

The helper has to keep the order: click every listed view before installing the handler, then install it, then click each view and check that the named method was called with the given arguments. If it set the handler first, the null-handler check would no longer test anything. I need to check how calls.click compares arguments, so that passing an empty varargs array behaves the same as the current no-argument calls. The tests themselves pin this down. Each converted test must still fail if a view's onClick binding names the wrong method or drops its argument.